The generated data-binding classes, such as the buy-coins fragment binding, override their base class through one-letter methods: c, h, i, m, s, o, b, and a.k for view lookup. They should instead use the standard ViewDataBinding lifecycle names, so that a reader can tell which override runs the bindings, which reports pending work, which invalidates, which handles field changes and which sets variables. The comments that refer to these methods by letter should be updated to match. Behaviour must not change.

Today the buy-coins binding builds its view array with androidx.databinding.a.k(root, 18, null, sViewsWithIds). It sets mDirtyFlags to -1 and then calls i(), which sets the flags to 2 and calls o(). h() reports whether the flags are non-zero. c() clears the flags, m(n, n2, o) always returns false, and s accepts only variable id 45. These are the standard ViewDataBinding hooks under opaque names, so the file reads as noise. I am renaming each one to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Where GraphSolutionBinding calls b(...), I am using notifyPropertyChanged.

Two details need care. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 18, null, sViewsWithIds). The slot count stays 18, one above the largest index, 17. onFieldChange orders its parameters as (int, Object, int), while m used (int, int, Object), so the signature has to be reordered and not just renamed. It is also declared protected, and each binding's override must be protected or public. The unused parameters mean the body, which returns false, is unaffected. The other bindings (GraphSolutionBinding, OnboardingBinding, ConfirmDialogBinding) get the same treatment so that every subclass agrees with the renamed base-class API. The base classes, such as FragmentBindingBase, probably also need a look so that they declare or inherit these names. Comments that say "overwritten by i()" or "keeps h() true until c()" are reworded to use the new names.

A test should pin down unchanged behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable rejects ids other than 45, and onFieldChange returns false. The test should also confirm that the view at slot 0 still ends up as scrollView and that R.id.dataBinding is tagged on the root.